When a reader's details can't be loaded, for example on a network failure or because the reader no longer exists, the details screen still tries to show them. The user gets a broken or empty page and no explanation. It should instead tell the user the server did not answer and go back to the previous screen. Two related problems on the same screen also need fixing. Leaving the screen with a new favourite blocks while the favourite is saved. A reader without any average rating shows an empty star bar rather than the "no rating" text.

Today `loadReader` fetches the reader on a new thread only when `mReader` is still null, then fetches the current user's feedback. Both steps catch `ParseException` and only print it. The handler callback in the caller ignores the message content: any message runs `needToBeExecuted`, and that goes on to set up the views. When the reader fetch fails, setup still runs against an unfetched object. So a deleted reader or a dropped connection produces a details screen with nothing sensible in it, and the user gets no feedback at all.

I want the failure to be distinguishable, so I'll use the message code the handler already carries rather than add a second callback. On a failed reader fetch, the thread sets `mReader` back to null, sends message 1 and returns early, so it never attempts the feedback fetch. The normal path keeps sending 0. In `handleMessage`, 0 runs the pending setup as before. Anything else shows the existing `toast_timeout` toast and removes this screen from the back stack. I guard the removal with `isResumed()`, because the message can arrive after the user has already left or the fragment is paused, and popping the back stack then would take away the wrong screen. A failed feedback fetch stays non-fatal and is still only printed, since the reader itself can be shown without it. I'll update the Javadoc and the inline comment to match.

Setting `mReader` to null has a knock-on effect. `onPause` and anything else that reads `mReader` after loading still need a look to be sure they tolerate null. `onPause` in particular builds feedback with `setReader(mReader)` and saves the reader. It probably only gets there when the favourite checkbox state was set up, which doesn't happen on failure, but I should confirm that.

In `onPause`, the new-feedback branch calls a blocking `feedback.save()` on the calling thread, while the reader right after it is already saved with `saveEventually`. I'll switch the feedback to `saveEventually` too. That keeps leaving the screen from blocking, and a save that fails now is retried later instead of being lost with a printed stack trace. Moving `save()` onto a background thread would also stop the blocking, but it would still drop the save on failure. The reader still gets `setMyFeedback(feedback)` and `saveEventually`, so it keeps the reference to the new feedback.

The rating section currently shows the bar at 0 stars and hides `no_rating` in both branches, which makes the `no_rating` view dead. For readers without an average, I'll hide the bar and show `no_rating`. The reader list adapter has the same two-branch pattern and is changing in the same way, so the two screens stay consistent.

Tests should cover the failure path end to end. Open the details for a reader, delete that reader on the server, and reopen the details. The expected result is the "The server did not answer. Please try again." toast and a return to the screen shown before, with no call request created. Alongside that, the call search screen's error path should report the same way and leave the details screen in place. A second check should confirm that an unrated reader shows `no_rating` and no star bar.